The purchase model is reachable under two names, PurchaseHistory and an alias PurchaseRecord, and call sites mix them. Readers have to check that both mean the same Realm class. I want one name used everywhere, with no behaviour change.

Right now this fragment imports PurchaseRecord and runs realm.where<PurchaseRecord>() with its sku and verified filters. Because PurchaseRecord is only a typealias for PurchaseHistory, the query already targets the PurchaseHistory class. So this is purely a naming cleanup. I point the import and the reified where call at PurchaseHistory and drop the alias from the model file. I keep PurchaseHistory rather than renaming the class to PurchaseRecord because the class name is probably also the persisted Realm schema name. Renaming it would likely need a migration, while removing an alias only affects compilation.

Once the alias is gone, every remaining reference breaks the build. That includes LoginActivity's PurchaseRecord.clear() calls, ShopActivity, QueueListFragment and PurchaseHistoryFragment's RealmChangeListener and RealmResults types, which all need the same swap. Any other usages still need a look. The compiler is the main guard here. A test should pin down that the query in this fragment still returns the same stored purchase records for a signed-in user as before.